The address-book screen no longer compiles against the reworked title-activity base class and the login navigation code. It still uses the old navigator location, the old view-setup hook, the old title setter and the old request helper. It should build again and behave as before: it shows the "collect address" title, lists saved addresses, and updates the list only on a successful response.

CollectAddressManagerActivity extends BaseTitleActivity. It currently overrides initViews(), sets its title through setTitleText(R.string.collect_address), and fires its address-list request through request(0, req, listener). It imports LoginNavigator from the login helper package. The base class and the navigator package appear to have been reworked together. The sibling screens, EditAddressActivity and MyInfoActivity, are moving to initViews2(), showMessage(...) and sendRequest(...), and they import navigators from a navigation package. So this screen now refers to names that probably no longer exist. The fix is to follow the same renames here: override initViews2(), call showMessage for the title, call sendRequest for the network call, and import LoginNavigator from modules.login.navigation. An adapter shim in the base class would avoid touching callers, but the other screens are switching directly, so keeping one convention is better.

Behaviour must not change. The list still applies the result only when errcode is "0", and other codes, parse errors and failures leave it untouched. The title resource stays the same. I still need to check that every LoginNavigator call in this file exists in the new package with the same signature. A test should confirm the title shown, that the adapter is populated on errcode "0", and that the list is unchanged otherwise.